On the data logger screen, if I pick a group and then run a new transfer, the screen switches to show the freshly transferred group, but tapping export still writes and shares the group I had picked before. The exported loggerData.csv should always contain the group currently on screen. Otherwise people share readings that don't match what they just looked at.

The existing test already walks through choosing a group with choose(2) and checks that Group4(1) shows 40.0. What it never checks is which data export uses once the view has changed again. My guess is that the list handed to the logger CSV task is stored when a group is chosen, and that the transfer refresh redraws the list and title without replacing that stored list. Export then writes the stale group. I still need to check the activity to confirm this. A fix that only clears the stored list after a transfer would be easy to miss on other refresh paths. I would rather have export take its rows from whatever group is currently displayed, so there is one source of truth.

For the test, I extend the existing flow. I show the range dialog again, transfer "1" to "2" so the title becomes Group2(2), click logger_export, and wait until a started activity appears. Then I assert that the CSV ends with the row "3","11.0","FE". Checking only the last row is enough to tell it apart from the previously chosen group. The CSV writer now returns null on failure and then shares nothing, so waiting for the share also proves the file was written. Reading the file happens in two tests now, so I move it into a loggerCsv helper. The helper still drops the first character, as the existing test does.